The protobuf enum for recommendation types carries explicit casts on values that already have the target type: the enum descriptor taken from the parent message and the value descriptor taken from the values list. They add noise and compiler/IDE warnings. Make the code clean without changing behavior.

In DataExchange$Recommendation$RecommendationType, getDescriptor() looks up the parent message descriptor, takes getEnumTypes(), picks index 0 and casts the result to Descriptors.EnumDescriptor. getValueDescriptor() takes getDescriptor().getValues(), picks this.index and casts to Descriptors.EnumValueDescriptor. Those lists are probably already typed as lists of EnumDescriptor and EnumValueDescriptor, so both casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and return the list elements directly. I won't restructure anything, such as caching the descriptor in a field, since that goes beyond the cleanup.

Behavior stays the same. The comment saying this enum must be the first one declared inside Recommendation still holds, because index 0 doesn't change. I should confirm that the list element types really are generic in the protobuf version this project uses. If they were raw lists, removing the casts would break compilation. A quick check that getValueDescriptor() still returns the descriptor matching each constant's index is enough coverage.